The layout wrapper and the menus built on it use unclear names such as `dalleVex_2`, `dalleVex()` and `Zaldeno_2` for the GUI layout element, its relayout call and the render context. Rename these to descriptive names so the menu screens can be read and maintained.

Today `LayoutBase` holds a public final `delegate` typed as `galneTor.dalleVex_2`, takes that type in its constructor, forwards `update()` to `delegate.dalleVex()`, and takes a `fenneRa.Zaldeno_2` in `setListener`. From how the menu screens build panels and add children to this element, it is a GUI layout. `update()` relayouts it, and the listener argument is the render context. I'll retype the field and constructor to `galneTor.GuiLayout`, route `update()` to `relayout()`, and type `setListener` with `fenneRa.GuiRenderContext`. `setListener` still calls `delegate.dalleVex(eventListener)`, so I leave that overload's name alone for now.

This is a rename with no change in behaviour. The lack of a null check in the constructor stays as it is. Every subclass needs updating: `InGameMenuScreen` and `MainMenuView` now extend `CenteredLayout`, override `update()` and call `delegate.add(...)`. Other callers probably need the same edits. The main check is that everything compiles and both menus still lay out and draw their children in the same order.